Several sections of the settings screen come up empty. The incoming-call and user-interface categories under General, the whole default and headset sound profile groups, and the Do Not Disturb, in-call and default sound profile categories under Advanced all lack their setting rows. Each of those rows should appear with its title, summary and the value stored in the configuration, and search should find it. The auto call test entry should stay hidden until the user has tapped the version in About six times. The screen should also build against the current settings model, search listeners and view helpers.

Today `buildScreen` runs inside `configurationManager.configuration?.let` and builds the groups with the `ScreenBuilder` DSL. The rows written inline, such as `pttButton`, `blockPttStartWhenInBackground`, `missedCallEndlessAlert`, `disableSoftPtt`, `bluetoothAlwaysOn` and `volumeBoostHeadset`, work. Every other row is an empty `setting { }`. The call-settings category has four of these, orientation has two, the default and headset sound groups have fourteen each, and DND, in-call and the Advanced default sound profile category have two each. Those categories therefore show their headers with no usable rows under them.

The rows themselves already exist as separate builder classes: `CallSettingsPreferenceInit`, `ScreenOrientationPreferenceSetup`, `SoundPreferenceBuilder`, `HeadsetSettingsLambda`, `DndSwitchPreferenceLambda`, `SurveillanceSettingsLambda` and `SettingsPreferenceLambda`. Each takes an index that selects the row and an outer object. The trouble is the type of that outer object. It is one of several nested classes with unclear names, such as `SettingsFragment$screen$$inlined$runWithConfig$lambda$1$5$4`, and the classes reach through chains like `this$2.this$0.configuration` to get the configuration. The fragment cannot build such an object, so it cannot hand it to them. What every class actually needs is the fragment, to call `requireContext`, and the configuration. So I will add a small top-level `SettingsScreenContext` that holds exactly those two. I build it once at the top of `buildScreen` and pass it with the index, as in `setting(SoundPreferenceBuilder(3, scope))`. Its fields are `@JvmField` so the builder classes can read them directly, and the builder classes switch to `config` and `fragment`.

Another option would be to copy every row body into the fragment's DSL, as the few inline rows do. That would add around forty more blocks to a function that is already long, and the two sound groups would largely repeat each other. Keeping the index-selected builders leaves the fragment as a table of contents and keeps the row logic grouped by category.

There is also some alignment to do in the same pass. The row classes switch to `ViewUtils.getString` as well, so the fragment replaces `preferenceText` with it, and `inject` with `ViewUtils.injectFragment`. `SuggestionSelectionListener` becomes `SearchSuggestionListener2`. `Group` now comes from `Group2` under an alias, and the headset gate reads `uiTunables.tunables.ignoreWiredHeadset`. `preferenceIndex` gets `@JvmField` and `navigateUp` gets `@JvmStatic`, probably because callers outside the class reach them as plain Java members; I still need to confirm who those callers are. The auto call test gate moves from `visibleWhen(debugLevel >= 6)` to `setShow(pendingStartCount >= 6)`, matching the six-tap unlock in About. I need to check that `pendingStartCount` really counts those taps.

On edge cases, injection failures are still swallowed in `onAttach`, so a lateinit field can fail later. This work leaves that as it is. The context is only built once the configuration is known to be non-null, so the builders never see a missing configuration. What an out-of-range index does depends on each builder's `when` branches, which I should check. The two DND rows depend on `featureKeys[18]` as well as their own show flags. The surveillance brightness slider depends on the `enableSurveillanceCall` key, so those keys must stay exactly as they are.

Tests should build the screen from a known configuration and assert the row count and keys in each category. They should check that the DND rows hide when `featureKeys[18]` is false, and that the brightness slider declares its dependency. They should check that the headset group hides when the tunable says to ignore wired headsets, and that the auto call test entry is hidden at a count of 5 and shown at 6. Finally, a search for a sound profile title should resolve through `preferenceIndex` to its group and key.